The change-username screen does not compile against the rest of the app. It builds its side menu from a `SideMenu` class, but the activities reference that class under several different package names. It also calls members that no longer match their counterparts: the network checker's availability method and the `LoginActivity` names for the device-id and user-id request parameters. The screen should use the same side-menu drawer as the other screens, open and close it from the title-bar button, and send the same request parameters as before. This keeps the project building and the navigation consistent everywhere.

Right now this activity imports `SideMenu` from `sidemenu.library.view`. Other activities import it from `sidemenu.lib.core` or `lib.sidemenu.widget`, so there is no single menu library behind these screens. The project is standardising on `net.simonvt.menudrawer.MenuDrawer`, and the other screens are being moved to it. This one has to follow, or it is the only holdout and will not link. Three things need to move together: the field type, the `attach` calls in `onCreate`, and the toggle in the title-bar click listener, which becomes `toggleMenu()`. `setContentView` and `setMenuView` keep the same names and arguments, so the layout wiring stays as it is.

The landscape branch currently passes `screenWidth` to `SideMenu.attach`. `MenuDrawer.attach` is called here with just the activity in both branches, which matches the other screens. That makes the comment about passing the screen width in landscape wrong, so it goes. After this, both branches of the orientation check do the same thing, the field is reassigned by a further attach, and `screenWidth` is no longer passed anywhere. Whether attaching more than once is harmless with the new drawer still needs a look. I am not reshaping that block here.

The other two renames are mechanical, but they matter for behaviour. `networkChecker.isNetworkAvailable()` becomes `isConnected()` in both places that gate work. One is the confirm dialog's OK handler, before `UsernameCheckTask(1)` starts. The other is the submit listener, before `showConfirmDialog()`. The offline toast path stays the same. In the request builder, the key names come from `LoginActivity.androidIdParamName` and `userIdParamName` in place of `deviceTokenParam` and `userIdParam`. Each key is still immediately followed by its value, and `"newUserName"` with the trimmed input is still the last pair. The server-side key strings should be checked so they are still the ones the endpoint expects.

To test this, I would check that the title-bar button opens and closes the drawer in both orientations, and that the menu layout appears. With the network off, the screen should show the connection toast and not start the task. The parameter list should hold three key/value pairs in the order device id, user id, new username.